In WorkNameSaveAction, the constructor parameter is called audioKey, but callers pass either a new work's audio key or an existing work's id. The name misleads readers about what gets broadcast in WorkReference. Rename it so it matches what it holds, with behavior unchanged.

WorkNameSaveAction ignores the SimpleWordDance it receives and posts a WorkReference built from the string given at construction. Its own comment says that string is the new work's audio key or the existing work's id, whichever updateWork chooses. Calling the field audioKey suggests only the first case. Anyone reading postSaveEvent could think existing works are referenced by audio key, which is not what happens. The class is internal, and Kotlin callers probably pass the value by position, so renaming the field to workId should need no changes elsewhere. Callers that use named arguments would break, and that still needs a quick check.

I prefer a plain rename over splitting the value into two parameters or a sealed type. The value is just an identifier for WorkReference either way, and splitting it would change updateWork for no gain. The KDoc and the inline comment already describe the value correctly, so they stay as they are. Behavior is unchanged, so any test only needs to confirm that the posted WorkReference still carries exactly the constructor string, whatever SimpleWordDance is passed in.